Several methods across the codebase carry stray numeric suffixes, such as `start2`, `start3`, `getNetworkOperatorName2`, `getPauseTime2` and `notifyRemoteCount2`. There is no unsuffixed counterpart to tell them apart from, so the suffixes only confuse readers and callers. Rename these methods to their plain names everywhere they are used, with no change in behaviour, so the API reads cleanly.

In this activity the discovery agent restarts through `discoveryAgent.start2()` in three places: on reconnect after `stop()`, in `onScanFinished`, and after the host list is refilled from JSON. `logInfo` passes `AppUtils.getNetworkOperatorName2()` to `NoOpLogger.logError`. The suffix says nothing about purpose. In `AppUtils` the "2" version is the only definition, so the suffix suggests a variant that does not exist. I want the plain names. I am not adding aliases or keeping the old names deprecated, because that would keep two names for one method and miss the point of the cleanup.

This is a pure rename, so every call site has to move with its declaration. That covers `AppUtils.getNetworkOperatorName`, `TransferManager.getPauseTime`, `notifyRemoteCount`, and `SocketConnection.start`. It also covers the discovery agent's `start`. I still need to check that class's declaration and whether something there already has a `start()` signature that could collide or be overridden by accident, perhaps an inherited `Thread.start`. The same check applies to `SocketConnection`. Past that, the compiler is the real test. A smoke test should confirm that discovery still restarts after a scan finishes and that the network operator string is still sent in the handshake.